Several activities name their fields with stray numeric suffixes that mean nothing: titleBar5 and adapter7 in the notice/news detail screen, and similar titleBarN or adapterN fields in other activities. The numbers do not distinguish anything, since each class holds only one title bar and one adapter. They make the code harder to read and search, and they suggest variants that do not exist. The fields should get plain, descriptive names, and each screen should behave exactly as it does now: same title text, share handling, header order, scrolling and comment updates.

In this notice/news detail activity the title bar is held in a field named titleBar5 and the comment adapter in one named adapter7. There is only one of each. initViews3 fetches the title bar through getTitleBar(), sets its visibility, picks "公告详情" or "资讯详情" depending on type, and wires the share button to commentReplyView.getShareData(). setupAdapter builds a KBActivityDetailAdapter with comment type 4, adds the optional header and then detailHeaderView, sets the listener, and hands the adapter to setAdapter. The numeric suffixes mark nothing. They look like leftovers, and I can't tell why those particular numbers were picked.

The need is readability and consistency. The same pattern shows up across activities, with titleBar3, titleBar6, titleBar9 and adapter9 elsewhere, and that makes it hard to search for "the title bar" of a screen or compare similar screens. I'll rename the fields to titleBar and adapter here, and give the sibling activities the same treatment so the codebase converges on one convention.

The alternative would be to drop the fields and call getTitleBar() or the base class's adapter accessor each time. That would be a behavioural risk, not a rename. The adapter is used as a KBActivityDetailAdapter: setForceShowMore, getHeaderLayoutCount and setCommentType are called on it, so a base-typed getter would need casts. getTitleBar() might also not be a cheap or identical lookup on every call. Keeping the fields and changing only the names is the least risky option.

Every use has to move together. In this class that means the title setup and share listener, setupAdapter, the delayed scrollToPosition2 call that uses adapter7.getHeaderLayoutCount(), the reply-added path that sets force-show-more and notifies positionList, the like toggle that notifies i + 1, both delete paths that call notifyDataSetChanged, and the reply-paging path that either redraws on an empty page or notifies the position after replacing items. I need to check that the base activity doesn't already declare protected fields or methods named titleBar or adapter. A same-named field in the superclass would be shadowed quietly, and a lambda or inner class referring to adapter would then resolve to the subclass field, which is what I want. In Java, though, shadowing a protected base field compiles without error, so I'll look at BaseSmartRefreshActivity and DataBindingBaseActivity to be sure nothing in the base relies on its own field being the one that gets set.

Comments that name the old fields need updating too. In the smart-learning settings activity, for example, a comment says initViews must run after titleBar9 is assigned, and it should name titleBar instead. In this class the comments describe behaviour rather than field names, so they stay as they are, including the notes on header offsets and the 500 ms delay. No logic, ordering or string changes.

There's no behaviour to test beyond the build. Compiling proves no reference was missed. A quick manual pass is still worthwhile: open an announcement (type 1) and a news item (type 2) and check the titles, tap share, post a reply and confirm the scroll lands on the first comment and the count goes up, like a comment, delete a top-level comment and a reply, and load more replies. Any existing UI tests for these screens should pass unchanged.